In notification details, when a YouTube thumbnail fails to download, its URL is still recorded while no bitmap or flag is, so the parallel lists fall out of step. Tapping a later item can then open the wrong video or image. The lists must stay aligned.

The code builds a thumbnail URL from the YouTube video id. It appends that URL to list_imgVideoString right away, before the blocking network read. Only inside the try block, after the read succeeds, does it append to list_bitmap and list_flag. If the read throws an IOException, the catch only prints the stack trace. That leaves list_imgVideoString one entry longer than the other two. Anything that reads these lists by a shared index then picks up the wrong URL for every later entry.

The smallest fix is to move the URL append into the try block, right after the bitmap and the "video" flag, so all three lists grow together or not at all. I could instead add placeholder entries on failure, but that would show an empty thumbnail. Skipping the failed video fits how the image path probably behaves, though I should check that it keeps its lists aligned too. A test should force the thumbnail fetch to fail and assert that the three lists have equal lengths and matching indices.